When the camera returns without having saved a photo, or the image otherwise cannot be decoded, the image compressor reports success with no file. The attachment screen then has nothing usable, and the user gets no feedback. A failed read should be reported as a failure: no attachment added, and the generic "Something went wrong" message shown. Failure reports should also reach the caller on the main thread, as the normal completion does, so that the caller can safely update UI and show messages.

Right now, when decoding yields a null bitmap without throwing, doInBackground skips compression and deletes the original. onPostExecute then calls mCallback.onBitmapCompressed with a null mCompressedFile and Result.OK. The existing comment admits this. Separately, cancelTask calls cancel(true) and invokes the callback directly. Since it runs from the background thread during compression, the caller receives FAILED_WRITE off the main thread, and a toast or adapter update from there is wrong.

I'll add a branch for the null bitmap. If the task isn't already cancelled, it calls cancelTask with FAILED_READ. That reuses the existing path: cancel(true) suppresses onPostExecute, so the callback fires exactly once, with the original file. The isCancelled guard avoids a second report if something already cancelled the task. In cancelTask I'll post the callback to a Handler on the main Looper. That matches where onPostExecute would have delivered it, and it avoids relying on onCancelled, whose timing I'd rather not depend on. The result parameter becomes final for the anonymous Runnable.

onPostExecute can still see a null mCompressedFile if compression ends without keeping a file, so I'll map null to FAILED_WRITE instead of OK. One thing needs a look: the original file is deleted after the read-failure branch, while the posted callback still hands back mOriginalFile. The caller probably shouldn't rely on that file existing. The caller side also needs to show the error message on failure results; that still needs checking. The test should take a camera result where nothing was written and wait for the "Something went wrong" toast. It should then assert that the attachments grid stays empty.